In RutasDB, the methods that write to the database (insert, insert_vendedor and update) keep the column-to-value map in a local called "counter". That name is misleading, because the object counts nothing. It only carries the values to store in rutas or temp_variables. A reader looking at these methods has to stop and work out what "counter" means. The same sweep of clearer local names is under way in the other database helper classes. Rename the local so it says what it holds, with no change to what gets written or to any method's signature.

Each of the three write methods in RutasDB builds a ContentValues named counter. It fills in the columns and passes the object to bd.insert or bd.update. insert sets orden, id_cliente, dia, id_estado_visita and enviado (always 0), then inserts into "rutas". insert_vendedor puts codigo_vendedor and updates temp_variables with no where clause. update puts orden, id_cliente, observaciones, id_estado_visita, fecha_visita, enviado and Ruta.COLUMN_NAME_UUID, then updates "rutas" where id = ?. Nothing is wrong with how this behaves. The only trouble is the name: "counter" suggests a count, and the object is a row of column values. The name was probably copied from method to method.

I am choosing "values", the usual name for a ContentValues passed to insert or update. The same name is going into the matching spots in RubrosDB and ProductosDB, where cargaValoresDeEntidad's parameter is also being renamed from counter. Keeping it the same everywhere means a reader meets one term across the helpers. I could have used something longer, like "valoresRuta", but that would break the match with the other classes and add little. I am also leaving the Spanish names already in the code alone, such as salida, bd and admin. This is a rename of one local per method, not a rewrite of the class.

There are not really any edge cases. The change is a rename inside three method bodies. The column keys, the put calls, their order, the table names, the whereClause and the bd.close() calls all stay exactly as they are. The return values stay the same too: insert still returns the insert row id, and update still returns its result as salida. The local is used only inside each method, so no other code depends on its name. What I must check is that every use is renamed: the put calls and the object passed to bd.insert or bd.update in each method. A leftover reference would stop the build, which makes a miss easy to spot. I should also search the rest of RutasDB for any other counter that belongs in the same cleanup.

Because nothing behaves differently, a test should confirm that it really doesn't. Inserting a Ruta should give a row with the same orden, id_cliente, dia and id_estado_visita, with enviado set to 0. Updating by id should change observaciones, fecha_visita, enviado and the UUID column as before. insert_vendedor should still set codigo_vendedor in temp_variables. If such tests exist, they should pass without any change.